The custom composing text view renders text and its background spans incorrectly in several cases. Span highlights are shifted away from their glyphs when the view has left padding, and highlights on the first line sit in the wrong vertical place. Lines beyond maxLines are still painted. A maxLines below zero is treated as a real limit instead of "unlimited". Line breaking can skip the character right after a newline, and in a very narrow view can produce empty lines. Text and highlights should line up exactly, respect maxLines, and lose no characters, however the view is padded or sized.

In the background-span code, the horizontal start of each highlight is measured from the line's start with `getSpanPaint().measureText`. The text itself is drawn starting at `getCompoundPaddingLeft()`, so any left padding shifts the highlight left of its glyphs. Adding the compound left padding to `startPosition` aligns the two. Vertically, `drawBackgroundSpans` gets `linePositionTop`, which is 0 for the first line because `nextLinePositionTop` only gets a value after a line is drawn. A 0 there ignores top padding and the baseline, so for that case I pass `getCompoundPaddingTop()` plus `getTextBaseline(textLine.height)`. I keep the existing value for later lines rather than changing how `drawLine` tracks positions, since those lines already come out right.

The limit on line count is inconsistent. `getCanDrawLineCount` clamps to `maxLines`, but the draw loop runs over `lines.size()`, so text past the limit is still painted even though the measured height leaves it out. The loop should use `getCanDrawLineCount()`. Both that helper and the measuring code only treat `maxLines == 0` as unlimited. `getMaxLines()` can probably report a negative value when no limit is set, which would clamp to nothing or skew the height. So `<= 0` means unlimited in both places, and the doc comment says so.

The line-breaking loop has two index bugs. After adding a line it sets `index = lineEnd` and then the loop advances. For an overflow, `lineEnd` is `index - 1`, so scanning resumes at the overflowing character, which is what the comment describes. But when the line ends on '\n' or on the last character, `lineEnd` is `index + 1`, and the increment jumps past the next character. Setting `index` to `lineEnd - 1` whenever `lineEnd` is not below `index` makes scanning resume exactly at `lineEnd`, and overflow keeps its current behaviour. The other bug is in a view too narrow for even one or two glyphs. `index - 1` can equal `lineStart`, which gives an empty line that could loop forever or emit endless empty lines. Clamping to at least `lineStart + 1` forces one character per line, and the resume rule above still lands scanning on the new `lineEnd`.

Tests should check that each character belongs to exactly one line. That means text with consecutive '\n' characters, a character directly after '\n', and a width narrower than a single glyph, where every line must hold at least one character and measuring must finish. They should also check that with maxLines 2 only two lines are drawn and measured, and that a negative maxLines draws everything. For padding, span rectangles should start at the left padding plus the measured prefix, and the first line's highlight should respect the top padding.